The image item binding class is hard to read and maintain. It imports a binding component type called c_2 and calls or overrides members named l, o, i, m, p and e. None of these names say what they do, and they do not line up with the data binding API the rest of the project targets. The class should use the standard data binding names for the component type, the view-mapping helper, the rebind request, the pending-bindings check, field-change handling, variable setting and binding execution. The behaviour should stay the same. The other binding classes are being brought to the same names.

Today ImageItemBindingImpl takes a c_2 as its binding component. It builds its three view slots with ViewDataBinding.l(view, 3, VIEW_INDEXES). It tags the card, sets dirtyFlags to 0x2 and calls o() to schedule a bind. Its overrides i(), m(localFieldId, fieldId, object), p(variableId, variable) and e() stand for the pending-bindings check, field change, variable setting and bind execution. Behaviourally it is trivial: p accepts id 18 without storing anything, m always returns false, and e only clears the flags.

I rename these to the standard data binding surface: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Renaming alone is not enough in two places. mapBindings takes the binding component and a null include-layouts argument in addition to the view, count and index map. onFieldChange orders its parameters as localFieldId, object, fieldId rather than putting fieldId second. The body ignores its arguments, so swapping the order changes no behaviour, but the signature must match the superclass or @Override will fail. I keep the slot count of 3, the initial 0x2 flag and the id 18 handling exactly as they are.

The sibling bindings (search, news tabs, language item) get the same treatment. Their d() calls become notifyPropertyChanged, and comments that mention the old method names are updated. ImageItemBinding itself, the superclass, probably needs its constructor to accept DataBindingComponent too; I still need to check that. A test should pin down the following. A fresh binding reports hasPendingBindings true, and after executeBindings it reports false. setVariable(18, anything) returns true and leaves nothing pending once bound. onFieldChange returns false.